When the last episode is playing, a "next" action that still reaches the player's playback controls tries to select an episode past the end of the list. It should do nothing there: the current episode stays selected and nothing out of range is requested.

In PlaybackGlue, the branch that handles skip-next reads the current episode index. It then checks `current >= 0 && current < fragment.videoDetail.episodes.size` before pausing the player and calling `selectEpisode(current + 1)`. That condition only asks whether the current index is inside the list, so on the last episode it still passes. It pauses playback and asks for an index one past the end. The SkipNextAction is hidden on the last episode, but a stale reference to it can still be dispatched to the glue. The fix is to make the guard ask whether a following episode exists, `current + 1 < size`, and to update the comment to match. I'm tightening the guard itself instead of relying on the action being hidden, because the hidden action doesn't stop the click from arriving.

In PlayerFragmentTest I keep the SkipNextAction reference I captured before advancing to the final episode. I check that the action is gone there. Then I click the saved reference again and assert that the index is still 1. The existing fast-forward check follows unchanged.